The contact-scanning fragment calls its libraries through names that are hard to read: one-letter classes and methods like a() and b() for the barcode scanner, beep manager, Dexter permission listener, Snackbar and progress wheel. Its lifecycle overrides also no longer line up with the hooks the shared base fragment now expects, which other fragments are moving to at the same time. The fragment should use each library's real public API and the base class's current hooks and theme object. Scanning, permission handling, theming and pause/resume should behave exactly as before, so the fragment compiles and stays maintainable.

Right now the fragment imports things like com.google.c.r and com.karumi.dexter.j, keeps a beep manager typed as com.google.c.b.a.b_2, and drives everything through calls whose intent is unclear: barcodeView.a() and b() to pause and resume, result.b() for the decoded text, beepManager.a(), token.a(), progressWheel.a(). Its overrides are bindViews, setListeners, initViews and getLayoutId, and applyTheme goes through a styler field with applyCardStyle. None of this tells a reader what is being called, and the overrides only work while the base class keeps those names.

The base fragment contract is being renamed across the project. AssistantFragment and EditCompanyFragment are moving to findViews, bindListeners, loadContent, getLayoutResId and onContentLoaded, so this fragment has to follow. Each @Override of an old hook name turns into a compile error the moment the base class changes, which is actually helpful: I rename bindViews to findViews, setListeners to bindListeners, initViews to loadContent (calling onContentLoaded instead of onViewsReady), and getLayoutId to getLayoutResId. applyTheme switches to the theme object's styleCard and getProgressColor. I still need to confirm that the base class exposes a theme field with those two methods.

For the libraries I map every call to the public API that has the same meaning. That gives ZXing's BeepManager and playBeepSoundAndVibrate, and Dexter's isRequestOngoing and checkPermission with a single PermissionListener implementing onPermissionGranted, onPermissionDenied and onPermissionRationaleShouldBeShown. The scanner uses decodeContinuous with a BarcodeCallback (barcodeResult, possibleResultPoints), BarcodeResult.getText, and pause and resume on the DecoratedBarcodeView. The snackbar becomes Snackbar.make, setAction and show, and the progress wheel uses spin. I could keep thin local aliases for the old names, but that would leave two vocabularies in the code and hide the real API, so a direct rename is cleaner.

The behaviour must not drift. The decode callback is still installed only when permission is granted, and the whole request is still skipped while another Dexter request is in progress. A result whose text is null, or that equals lastCode, still does nothing. A new code still sets lastCode, beeps, shows loadingContainer and starts the contact lookup. On denial the snackbar with the Settings action appears only when the response reports a permanent denial. On rationale the token simply continues the request. pauseScanner and resumeScanner keep their null check on barcodeView, and loadContent still restarts the scanner before reporting that content is loaded.

Outside this file, the base fragment has to define the new hook names and the theme object, and every other subclass has to move with it. The other fragments and NewPostActivity are already being converted the same way. The library versions on the build path need to actually provide these public classes and methods, so I'll check the dependency declarations rather than assume.

Tests should cover several things. The fragment must compile against the renamed base class. Scanning the same code twice in a row must trigger only one lookup, and a null result must trigger none. A permanent camera denial must show the snackbar, and a non-permanent denial must not. The rationale callback must continue the request. Calling pause or resume while barcodeView is null must not throw. Finally, after loadContent the scanner must be running and onContentLoaded must have been called.